SurveyDialog no longer builds against the reworked CustomDialog builder. That builder now takes its layout through setView and wires click handlers through addViewOnClick. The old setContentView and setViewOnClickListener calls fail, which blocks the survey prompt and its agreement link from showing.

SurveyDialog builds its dialog with CustomDialog.Builder: style, 80% screen width, wrap-content height, not cancelable. It passes the layout with setContentView(R.layout.dialog_add_survey). After build(), it looks up tv_user_agreement1 through builder.getView() and attaches one shared listener to tv_cancel and tv_confirm through setViewOnClickListener. The builder now names these operations setView and addViewOnClick. HomeKnowDialog is being moved to the same names, so SurveyDialog has to follow. The fix is a rename at the two call sites, leaving the logic alone. I don't add aliases to the builder, because its other callers are moving to the new names anyway.

Ordering matters. The builder inflates the layout only inside build(), and addViewOnClick calls findViewById on that inflated view. Registration has to happen after build(), which it already does. Other callers of the old names probably still need a look. A check should confirm that both buttons dismiss the dialog and that the agreement link still responds.